In PrivacyDialog, the interaction source that goes into the full-screen dismiss click is held in a variable named `mi`, which tells a reader nothing. It should get a descriptive name so the dismiss-on-tap setup is easier to follow. Behaviour must stay exactly as it is.

In PrivacyDialog, a MutableInteractionSource is remembered as `mi` and passed to `clickable` on the outer Box together with a null indication. The existing comment explains that this lets a tap anywhere dismiss the dialog through onFinish with no ripple. The code is correct, but `mi` is an opaque abbreviation. The reader has to look back to the `remember` call to learn what the first argument to `clickable` is. I'm renaming it to `interactionSource`, the name that matches the Compose parameter it feeds. The same kind of renaming is happening in neighbouring code, so the naming stays consistent.

This is a pure rename inside one composable. The `remember` call, the null indication and the onClick wiring all stay the same, so recomposition and click behaviour do not change. The only other use of the name is the `clickable` call, and both places change together. No new test is needed. The existing UI checks that a tap dismisses the dialog should still pass as they are.